GameDetailPresenter2 no longer fits the shared MVP contracts. Presenter now takes a view type parameter, and the detail task listener and model callback setter have been renamed. Until the presenter is brought in line with these, the module doesn't compile. It should declare its view type and hook up the task model through the current listener API.

Right now GameDetailPresenter2 implements a raw Presenter. In its init block it registers taskModel as a lifecycle observer, which forces the lazy model to be created during construction. It then calls setCallback with an empty DetailTaskListener imported from app.detail.view. The other presenters across the project are moving together to Presenter parameterised by their own view type, so the raw form here is probably what breaks the build. The model-side setters are being renamed too. The Java presenters pass MvpView or their concrete view, so here I parameterise with GameDetailView2, which matches the BasePresenter argument.

For the task wiring I switch to TaskListener from app.game.detail.contract and call setTaskListener, still passing an empty object. That keeps the current behaviour of ignoring task events, and I probably need to confirm TaskListener has default implementations for all its methods. The order stays as it is: addObserver first, then the listener. A compile check plus a construction test should pin down that the model gets created and observed without errors.